When a new user registers by SMS code and the server confirms the account exists, the registration screen shows the result toast and returns to the login screen, but the code-entry dialog stays open on top. The user has to close it by hand, even though the code is no longer needed. After a successful registration, the code dialog should close on its own, so the user lands cleanly back on the login screen.

Today, `showResult` in `RegBaseFragment` dismisses the progress indicator, toasts the result message, and calls `goBack()` when `userExist` is true. Nothing closes the verification-code dialog that `handleResult` opened after the SMS request. That dialog is a separate `DialogFragment` on the fragment manager, so going back leaves it showing. I plan to look it up by its tag through `getFragmentManager().findFragmentByTag(CountDownListener.class.getName())`. I still need to check that this is the tag the dialog is shown with. If the lookup finds it, I cast it to the support `DialogFragment` and dismiss it before `goBack()`. That means adding the `android.support.v4.app.DialogFragment` import.

I use `dismissAllowingStateLoss()` rather than `dismiss()`. The result arrives on the UI thread after a background `register` call, and by then the activity may already have saved its state, which would make a plain `dismiss()` throw. A null check covers the case where the dialog was never shown or has already gone away. When `userExist` is false, the dialog should stay open so the user can fix the code. I am also tidying the surrounding comments. A Robolectric test should go through the whole registration flow: read the SMS code the stub server prints, submit it, then assert that no fragment remains under that tag and that the screen has gone back. It should also check that submitting a wrong code leaves the dialog open.